IterableUtils extends an opaque base class, zq5, and hands off to an unclear helper, er5.s, so nobody can tell what the flattening code does without chasing those names. I want it to stand alone and call clearly named collection functions, with no change in behaviour.

Right now IterableUtils extends zq5, and both constructors call super(0). The int argument of the second constructor is already ignored. The flattening loop casts each element to Iterable, which throws ClassCastException if an element is not iterable. It then passes the element to er5.s together with the result list. Judging by how it is used, er5.s appends every item of that inner iterable to the ArrayList. Nothing in this class appears to need zq5. Still, I have to check whether any caller treats IterableUtils as a zq5 or uses members it inherits, because dropping the superclass would break those callers.

The plan is to remove the extends clause and both super(0) calls, and to replace er5.s with kotlin.collections.CollectionsKt.addAll. I'm choosing that over writing my own loop because the related lookup and URL code is moving to the same named Kotlin helpers, such as withIndex, mapCapacity and firstOrNull. sizeOrDefault stays in place. A test should check that a nested list flattens in order, that empty inner iterables are fine, and that a non-iterable element still throws ClassCastException.